Several list screens share a pattern where the list backing each adapter is a field called `mddddd`. These include the write-history fragment, the lake real-time watch screen, the message screen and the lake selection popup. The name says nothing about what the list holds. In some places local variables are also named after their mechanism rather than their content, such as `postJson` or `parser`. Readers have to trace each use back to its declaration to know what they are looking at. The fields and locals should get names that say what data they hold. Behaviour must stay exactly as it is.

In WriteHistoryFragment, `mddddd` is a MutableList of HistoryWriteDataDto. The BaseListAdapter is built on that same instance. The list is cleared in `dataClear`, appended to for pages after the first, and replaced on page 1. The item click listener indexes it by position to serialize the clicked row for WriteDataDetailActivity. Because the adapter holds this exact list and every `refresh` hands it back, the list's identity matters. The name `mddddd` hides what it is. The same meaningless name appears in LakeRealWatchActivity, MessageActivity and LakeSelectPop, each holding a different element type. A reader cannot tell them apart, and a search for the name crosses unrelated screens.

I want a plain rename per class, named after the element type in plural. That gives `mHistoryDatas` here, plus `mLakeReals`, `mMessageDetails` and `mLakeDetails` elsewhere. This follows the existing `m` prefix on fields like `mAdpater` and `mSelectLakeDetail`. I could push the list into the adapter and drop the field. That would change how refresh and click lookups work, and those rely on the shared instance, so I'll avoid it. I'm also leaving `mAdpater` misspelled. Renaming it widens the change, and it isn't what makes these lists hard to follow.

Every reference in each class has to change, including the comments that mention the field. In the fragment these are the adapter constructor, the click handler, `dataClear`, both branches of the page handling, and the comment above the click listener. In the other classes the locals holding network results are also misnamed. `postJson` becomes `lakeReals` and `parser` becomes `lakes`, since they are lists of results, not JSON or parsers. The fields are public `var`s in the fragment, the watch activity and the popup. Other code might reach them by name, and that still needs a look before I'm sure nothing outside these classes breaks. MessageActivity's field is private, so it is contained.

Behaviour should be identical. That means the same list instance is passed to the adapter and to `refresh`, the page-1 toast shows only when the result is empty, and later pages append. Clicks must also still open the detail for the row at the clicked position. A test would check that after loading page 1 and page 2, the adapter's items equal the backing list. It would also check that clicking a row passes that row's JSON to the detail screen. Mostly, a clean compile confirms the rename is complete.